The parameter names on several methods in the SDK base implementation are confusing and partly misleading. `onSurfaceBound` calls its surface, width and height "object, id, count". `colorToI420` and `registerEncodeSurface` list "height, width", and in `colorToI420` the stride and offset are labelled "target" and "texture". Please rename these parameters so readers and IDE hints show what each argument actually is. Nothing should change in behaviour.

These three overrides pass their arguments straight through, to `NativeBridge.bindSurface` (after `EngineSession.handle()`), `NativeBridge.copyFrame` and `encodeManager.addSurface`. Their names do not say what the values are. In `onSurfaceBound` the values are a surface and its dimensions, not an "object, id, count". In `colorToI420` the int after the buffer is the row stride, so I'll call it `rowBytes`, and the int after the byte array is an offset into it. The last two ints in `colorToI420`, and the two ints in `registerEncodeSurface`, are labelled height-then-width, which invites callers to pass them in the wrong order. My reading is that these positions actually carry width then height, and I'll check that against the native side and `encodeManager` before committing to it.

This has to be a rename only. Each argument keeps its position, so the forwarded calls pass exactly the same values as before. I won't reorder any arguments, because that would silently change what the native code receives. It's probably worth looking at the interface declarations in `WTSDKBase` and `EngineSession` so their parameter names match. Since behaviour doesn't change, existing tests should pass unchanged, and a test would only need to confirm that the arguments reach the bridge in the same order as before.